The login tests leave things running after they finish. Every login screen they open stays alive, so the verification-code countdown it starts probably keeps ticking into whatever test runs next. The shared preferences singleton also survives the test. Now that more Robolectric test classes share the suite, this leftover state can make unrelated tests flaky. Separately, the pull-to-refresh gesture helper only waits on the looper, and that probably is not enough to finish the scroll animation. Each login test should clean up after itself, and the pull gesture should play out as it would on a device.

Right now the login tests create screens with Robolectric.setupActivity, in both requestCode and eachLoginMistakeHasItsToast. That call gives back only the activity, so nothing ever destroys it. Requesting a code probably starts a countdown on the verification button, and the countdown posts to the main looper. It outlives the test. The freshPreferences method resets the Preferences singleton before each test but nothing resets it afterward, so the last test's instance is still there when the next test class starts. With OrdersTest and OrderDetailTest joining the suite, that leftover state is now something they can trip over.

My fix is to build each login screen through an ActivityController and keep the controllers in a list on the test. An @After method then destroys every one of them, which should stop the countdowns, and clears the Preferences instance again. A small openLogin helper builds the controller with setup(), records it and returns the activity, and both places that now call setupActivity switch to it. I considered cancelling the countdown by reaching into LoginActivity. Destroying the activity is better: it is what the real lifecycle does, and it does not tie the test to how the timer is built. Clearing the singleton after each test as well as before is cheap. It also covers classes that do not reset it themselves, although AppTest now clears Preferences and JSInterface at the start of each test too.

The pull gesture needs a different fix. Today it dispatches the touch events and then calls ShadowLooper.idleMainLooper once for 3 seconds. A refresh layout's settle or bounce-back animation usually advances through computeScroll, which a renderer calls on every frame. Robolectric does not draw frames, so one big jump of the clock never steps the scroller. I will step instead: 100 frames, each idling the main looper for 20 ms and then calling v.computeScroll(). That is 2 seconds of simulated time in small steps, enough for the animation to finish and for the refresh callback to fire. OrdersTest relies on a pull to reload a list, so the helper has to really finish the gesture.

Edge cases: a test might open no login screen, in which case the list is empty and the teardown only resets Preferences. A test might open several, and each is destroyed. Destroying an activity that has already finished itself should be harmless through the controller, but I should check that LoginActivity's onDestroy tolerates a countdown that never started. The list has to be an instance field so each test starts empty, and JUnit gives each test a fresh instance anyway. The assertEquals(null, ...) on the phone number becomes assertNull, which reads better and needs the extra import.

For verification, the existing assertions stay as they are. What matters is that the login tests still pass, that the order tests pass when run after them in the same JVM, and that the pull-to-refresh check sees the refreshed row instead of timing out.